The proxy forwarding methods in AuthenticatorConfigEntity$HibernateProxy$blqW41op, and in the sibling proxy classes for the other entities, do not follow the layout we want inside their try blocks. Each override's statement, along with any comment above it, is indented one level deeper than the `try` keyword. We want that body to sit at the same column as `try`, consistently across all of these proxy classes. Behaviour must stay exactly the same. The goal is a uniform layout, so that later changes to these files show only real differences.

Every override in this class has the same shape. The method opens a try block. Inside it, a single statement calls ProxyConfiguration.InterceptorDispatcher.intercept with `this`, the matching Method field (toStringMethod, equalsMethod, getConfigMethod, setRealmMethod and so on), an argument array, a fallback value and `$$_hibernate_interceptor`. Getters return the cast result; setters just make the call. A `catch (Throwable throwable)` then does `throw rethrow(throwable)`. The only thing wrong is whitespace. The statement inside the try sits one indent level deeper than the `try` line, while we want it at the `try` column.

This is a layout change and nothing more, so I am deliberately not touching anything else the code might invite me to touch. The odd `(boolean )` and `(Map )` cast spacing stays as it is. So do the raw Map cast in getConfig, the choice of `null`, `false` or `0` as fallbacks, and the try/catch wrapping. Normalising the casts or running a full formatter over the file would mix unrelated edits into what should be a pure re-indent. The only edit is shifting each try body left by one indent unit. The `try {` line, the catch clause and the closing braces keep their current columns.

There are a few edge cases. The comments inside equals and getConfig belong with the statement they describe, so they move left together with it. In this file the indent unit is two spaces, so each body line loses two spaces. The sibling proxy classes use different widths: AuthenticationFlowEntity's proxy uses two spaces, FederatedUserAttributeEntity's uses four, and FederatedUserConsentClientScopeEntity's uses three. Each file has to lose exactly its own unit so that the body lands on its `try` column.

FederatedUserAttributeEntity's proxy splits the intercept call over several lines. There, every continuation line, including the nested `new Object[]{ other }` initializer, has to shift by the same amount so the relative alignment holds. The multi-line comments in AuthenticationFlowEntity's equals, which mention isBuiltIn and isTopLevel, move as a block too.

The same re-indent has to happen in every proxy class in this family, not only the ones I am looking at now. Otherwise the inconsistency just moves elsewhere. I should search the project for the other `$HibernateProxy$` classes that use this try/intercept/rethrow shape and apply the same rule to each, with that file's own indent width. I also need to check whether any formatter or style configuration would push these bodies back to the deeper indent on the next run. If one does, that setting probably needs a look as well.

For verification, the classes must still compile, and their behaviour must be identical. The strongest check is that each file's token stream is unchanged, so a whitespace-insensitive comparison against the current version should show no differences. Any existing tests around these entities and their lazy-loading proxies, such as equals, hashCode and getConfig going through the interceptor, should keep passing unchanged. If we add a style check, it should confirm that in these proxy classes the first statement inside each try block starts at the same column as the `try` keyword.